The MD5 helper we use for device identifiers is being renamed, and it is no longer called `md5Hash`. DeviceIdUtils still calls it by the old name, so it needs to use the new entry point. The hashing results for Android ID, IMEI and OAID must not change.

DeviceIdUtils hashes three identifiers through `Md5Util.md5Hash(value, 32)` and upper-cases the result with `Locale.ROOT`. The Android ID is hashed only when it is non-empty and otherwise yields "". `getImeiHash` computes a hash of the lower-cased IMEI inside a try/catch but always returns "". `getOaidHash` hashes `oaid` with no emptiness check. Md5Util's public method is moving to `digestString`, so all three call sites have to follow. The arguments stay the same, including the length value 32 and the surrounding case handling.

I am keeping this a plain rename. I am not using the occasion to tidy the odd IMEI path, which discards its result, or to add an empty check for OAID. Either of those would change behaviour in a change that is only meant to move an API. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a search. A test should pin that `digestString` returns the same upper-cased 32-character hex as before for a known input. It should also cover the empty Android ID returning "" and an unset oaid still being hashed.